Fragments built on the shared MVVM base fragment don't compile. The cloud-files screen's own message helper collides with the base class's message method. The PDF picker calls `showPermissionDenied` on the base class to close the loading it opened, and the base class has no such method. Both screens need to build and behave as before.

The base fragment has a long list of final one-line aliases that forward to `updateProgress`, `dismissLoading` or `showToast`. `showMessage(String?)` is one of them and is not open. `CloudFilesFragment` declares a private `showMessage(message: String)`. On the JVM, `String` and `String?` are the same parameter type, so this is probably an accidental-override clash rather than a separate overload. Renaming the subclass helper would mean touching every call site there. Making the base `showMessage(String?)` open and turning the subclass method into an override keeps both call styles working and still routes to `showToast`. The `@StringRes Int` overload can stay final.

The PDF picker calls `showPermissionDenied` when its loading state turns false. Despite the name, it only needs to end the progress, so I'll add it as another alias of `dismissLoading`, next to `hideProgress`, with a comment explaining the unclear name. Other subclasses that define their own `showMessage(String)` still need a look for the same clash. A test should pin that `showPermissionDenied` dismisses an open loading dialog, and that the cloud screen's `showMessage` still shows a toast, including for a null message.